The card settings screen no longer matches the card record type it now loads. The card type is a long value, and the record is no longer the old `Record` type, so the activity's comparisons and its local variable types are out of date. The holder bound to the layout also uses snake_case field names that do not say what they hold. For example, `title` actually carries the catch phrase and `home` carries the home shop. The screen should build and behave as before: same labels, same background per card type, same fallbacks. Its bound data should use clear, conventional Kotlin names.

Right now `bindCardInfo` fills a single mutable holder, the nested `CardProfile` data class, from `cardRecord`. It then hands the holder to `binder.setCardSetting` and calls `executePendingBindings`. After that it picks the card background and label by testing `cardRecord.cardType == 1`. Further down, the code that decides whether to close the screen copies `cardRecord` into a local typed `Record?`. If that local is null or its `profileId` is `0L`, the activity calls `finish()`. The helper `orDefault` returns the second string when the first is null or blank, and returns "" if the second is null too.

The record the activity works with is now, as far as I can tell, `GameRecord2`, and its `cardType` is a `Long`. Kotlin does not accept `==` between a `Long` and an `Int` literal, so both card-type checks have to compare against `1L`. The local `Record?` also has to become `GameRecord2?` so that it matches `cardRecord`. These are the changes that make the screen consistent with its data source. Everything else in this change is naming.

I also want to fix the holder while I'm in here. Its fields are named after wire-format keys (`card_id`, `award_mv`, `award_my`), and some are misleading. `title` is filled from `cardRecord.title` but shows the catch phrase, and `home` is the home shop. I'm renaming the class to `CardSettingViewModel`, with `cardId`, `cardName`, `catchPhrase`, `awardMovie`, `myAwards` and `homeShop`. `theme`, `region`, `gender` and `birthday` keep their names. `orDefault` becomes `valueOrDefault` so that it reads clearly at call sites.

One alternative is to turn the holder into a real lifecycle ViewModel, but I'm not doing that. The current design deliberately keeps one instance for the whole activity and overwrites it on each bind. A plain data class passed through `binder.setCardSetting` fits that design and changes no behaviour. The binder setter name comes from the layout variable, and I'm not changing that variable.

The renames have consequences outside the Kotlin class. Any data-binding expression in the layout that reads `cardSetting.card_id`, `cardSetting.title`, `cardSetting.home` and so on needs updating to the new names. Expressions that call `orDefault` probably need updating too, and I still need to check where it is referenced. Anything that still uses the old names will fail in the generated binding code, not in this file, so I'll rebuild and look at those errors specifically.

Most of the logic stays the same. The zero-padded `%016d` card id works with a `Long` card number. The award strings still use the `AwardTypeLowTon` prefix, with `Not_set` as the fallback. Gender still maps only 1 and 2. If `cardType` is a nullable `Long`, a null value falls into the else branch, which gives the teal background and the plain card label, as before.

Tests should pin down the following. A card type of `1L` selects `bg_card_d85c53` and `Sysatix_Virtual_Card`, and any other value selects `bg_card_1c9393` and `Sysatix_Card`. `catchPhrase` carries the record's title, and `cardId` is padded to 16 digits. `valueOrDefault("  ", "x")` gives "x", and `valueOrDefault(null, null)` gives "". The screen finishes when the record is null or its `profileId` is `0L`.